When I open the launcher's sidebar menu, go a few pages deep and then close it, the next time I open the sidebar, Back does not close it. Instead it walks back through pages from the earlier session before the sidebar finally goes away. Each time the sidebar opens it should start fresh, so Back goes back through the pages opened this time and then closes the sidebar. I also want tests for the focused app's menu, including that a system app offers no details or uninstall, and for showing a hidden app again.

Today `SidebarActivity.onDrawerClosed` only resets `transitioning` to false. The fragment back stack and the bookkeeping kept beside it are left as they were. That bookkeeping is `backStackFlags`, `titleHistory` and `currentTitle`. Back handling probably pops a page while the back stack has entries and only closes the drawer once it is empty. So pages left from a previous session are still counted, and Back unwinds them before it closes the sidebar.

The fix belongs where the drawer finishes closing. Once the drawer is closed, nothing on screen depends on those pages. I clear everything in `onDrawerClosed`. I pop the whole stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, empty `backStackFlags` and `titleHistory`, and set `currentTitle` to null. The three side structures have to be cleared along with the fragments. Otherwise the title history and flags would drift out of step with a back stack that no longer has those entries.

I could instead reset in the open callback or in the Back handler. Resetting on open risks the old page being visible for a moment while the drawer slides in. Putting it in the Back handler would spread session state across the key-handling path. The closed callback is the one point every session passes through, whether Back, a menu choice or something else closes the sidebar. The pop is asynchronous, but the drawer is already off screen, so that timing does not matter. I still want to check how the fragment manager reacts if the drawer closes while the activity is stopping.

The central regression test opens the launcher menu and chooses Sections. It then presses Back twice and expects first `LauncherMenuScreen2` and then `ItemMenuFragment` as the sidebar page. A third Back should close the sidebar. After that the test waits for focus to return to the Alpha tile, opens the menu again and presses Back once. The sidebar must close on that single press, which is exactly the behaviour that fails today. A small `waitForFocusOn` helper waits until the focused view shows a given title, because focus comes back asynchronously after the drawer closes.

While I am in this test class I also want to cover the app menu. From the launcher I press right to reach the second tile, open the menu and choose Uninstall. That should start an `ACTION_DELETE` intent with data `package:org.test.b`. Next I install `org.test.c` through the shadow package manager with `FLAG_SYSTEM` set. I wait for focus on Beta, move right to Gamma and open the menu. The titles must be exactly Move, Configure, Create folder, Move to section, the launcher menu and Other settings, with no details or uninstall entry. Opening the menu a second time here also relies on the fresh-session reset. A `menuTitles` helper maps string resources so the comparison reads clearly.

The third test hides Beta from the hidden-applications page and waits for the tile count to drop to 3. It then presses Back and reopens that page. There the checkboxes must read false, true, false, false, so only Beta is marked. Choosing Beta again should restore four tiles in the order Alpha, Beta, Gamma and the launcher's own name. That pins both the checked state and where a re-shown tile lands.